Tapping a tel: link in the in-app web view crashes the app on devices that have no dialer, such as many tablets. The tap should do nothing visible and the failure should only be logged, the same way other external links are already handled when no app can open them.

In shouldOverrideUrlLoading, a tel: URL builds an ACTION_VIEW intent and passes it straight to startActivity. When nothing on the device can handle it, startActivity throws ActivityNotFoundException, and nothing catches it here, so the activity crashes. The existing comment says that other external links are only logged when no app can open them, so that branch already deals with a missing handler. The tel: branch never got the same treatment. Server URLs load in the web view, which is unaffected.

The fix is to wrap the tel: startActivity in a try/catch for ActivityNotFoundException and log a warning with TAG and the URL. The method still returns true, so the web view does not try to load the tel: URL itself. I'd rather not merge the tel: case into the generic external-link branch, because tel: is meant to go to a dialer and should stay explicit. ActivityNotFoundException probably needs an import, and I still need to check that one exists. I'll update the comment too. A test should resolve no activity for tel: and assert that no exception escapes.